When the CXA fiscal data validation builds its result, the "paisMorada" value is wrong: it reports the individual's fiscal country, not their country of residence. It should report the residence country, so that validation and any consumers see the correct address country.

Today the method loads the Individuo with eager joins on tableNacionaByCdNaciona, tableNacionaByCdPaisFiscal and the postal code table. It then puts "paisMorada" into the result map from the CODENACIONA of tableNacionaByCdPaisFiscal. That is a copy of the fiscal country under the residence key. Whenever someone's fiscal country differs from where they live, the map carries a misleading value. The entity has a separate relation, tableNacionaByCdPaisMorada, and that is the one I should read from.

I also have to add a leftOuterJoin for that path in the eager load. Otherwise the attribute probably resolves to nothing or triggers a separate lookup. A left outer join keeps individuals with no residence country, and in that case the value comes out empty rather than dropping the row. The fiscal-country join stays, since the identification helper may rely on it. A test should use an individual whose fiscal and residence countries differ and check that "paisMorada" equals the residence country code.